The sync tests only cover the happy path and the missing-watch/missing-FTP case. Nothing checks what the completion screen says when one surf file is rejected on upload and the firmware download fails at the same time. Add a test that pins down those error lines. The sync tests should also stop all running as the same user, so per-account behaviour is exercised and the tests do not depend on a single shared login.

Right now the @BeforeEach method freshWatchAndLogin resets the samples and logs in as kai@example.com before every test. That ties every sync test to one account. I want the new failure scenario to run under a different user, and logging in twice, once in setup and once in the test, would be confusing. So the setup becomes freshWatch and only calls ProgramFixture.resetSamples(). Each test then logs in explicitly. The upload test keeps kai, and the missing-watch test and the new test use mia@example.com. The remaining tests in the class still need a look, because any of them that relied on the implicit login needs its own logIn call.

The new test writes a bogus "not a surf" CSV into the watch's surfs folder, so one surf upload should be refused. It then presses sync and waits for the confirmation dialog. Before confirming, it deletes firmware/08.bin and firmware/07.bin from the FTP folder so the firmware download fails. Deleting them after the prompt appears, and not before, probably matters because the prompt likely depends on seeing that new firmware is available. Then it fires YES.

The assertion pins down the full completeScreen text: the "1 surf(s) could not be uploaded." / "Please sync again later." pair, the firmware failure pair, the AGPS success line, and the trailing status flags "NNY". That shows that one failing step does not hide the others, and that AGPS still updates. The file uses Files.writeString, so I need to confirm that java.nio.file.Files is imported.